Creating a second countdown timer breaks the first one. Every timer shares a single remaining-seconds count and a single running flag, so the newest timer's start value replaces the others' and all of them tick down the same number. Each timer should keep its own count and running state, so several can run independently.

Right now remainingSeconds and running are static fields on CountDownUtils, and getRemainingSeconds and setRemainingSeconds are static too. The field comment even says every instance shares one count and each constructor call overwrites it. The nested TickRunnable and FinishRunnable hold a utils reference, but they still call the static setter and read the static running flag. So a tick from any instance decrements the shared value, and finishing one timer zeroes it for all of them. Keeping the statics and adding some map keyed by instance would be clumsier than just making the state belong to the instance. So I'll make the fields, getter and setter instance members and update the comment.

The runnables then have to go through utils: utils.setRemainingSeconds, utils.getRemainingSeconds, and utils.running. Any other place that calls CountDownUtils.getRemainingSeconds() or reads CountDownUtils.running statically will no longer compile, so I need to search the project for those callers. A test should build two instances with different counts and check that ticking or finishing one leaves the other's count and running flag unchanged.